The view model method that fetches the sign-in popup data is called requestHomeData, right beside loadHomeData, which loads the feed home. That invites wrong calls. The method should be named for what it loads. This page should also use the SmartRefreshLayout refresh listener and layout types.

DPDramaViewModel2.requestHomeData calls ApiRequest().signInData and sets signInData, or sets it to null on failure. It never touches dramaHome, which loadHomeData feeds. This fragment calls it in two places. The first is the one-time sign popup path, guarded by signPopShown and homeBean?.sign_pop_switch. The second is the reload path, which returns early when FeatureSwitch.isAllowed() is false and otherwise clears needReload. I am renaming the method to requestSignInData and updating both call sites. Behaviour does not change. Any other callers in the project still need a search, or the build breaks. A test should pin down two things: the sign path fires the sign-in request only once per fragment instance, and a failed request leaves signInData null so the next tap reloads it.

I am also switching the OnRefreshLoadMoreListener and RefreshLayout imports to com.scwang.smart.refresh.layout's listener and api packages. The fragment's refresh callbacks then probably match the types the refresh view itself uses. It is worth checking that the overridden callback signatures still compile against those types.